DataStore and the classes around it spell out the same magic values over and over as raw literals. These include the preference keys for the stored database, its version, the wrong-answer list and the explanation-dialog flag. They also include the asset name of the exam database, the -2 id that marks the "questions I got wrong" exam, and the analytics event names. A typo in any one copy silently reads or writes a different key or logs a different event. I want each of these values defined in one shared place and referenced everywhere, with no change in behaviour, stored data or event names.

DataStore currently loads the exam database from the asset named by the literal "DriverOperatorFinal". It does this in two places: getDataBaseFromJson parses the full model, and getDatabaseVersion parses only the version. It persists the model under "DATABASE_KEY" and records the asset version under "DATABASE_JSON_LAST_VERSION". When reading back, it compares that stored int against the asset's version, with -1 as the default. The wrong-answer list goes to and comes from "WRONG_QUESTIONS" in several methods. The special exam built in addWrongQuestionExam gets remote id -2. Elsewhere that -2 is tested in getDataBaseFromSharedPreferences, in the answer-click handling, and in the reorder loop that moves that exam to index 0. The answer handler also checks "EXPLANATION_DIALOG_KEY" and logs three event strings.

The problem is duplication, not a wrong result. The same string key is written in one method and read in another, and the -2 sentinel is scattered across DataStore, QuestionFragment and the reordering code. Nothing ties those copies together, so a spelling change or a new id breaks things quietly. QuestionFragment and MainActivity repeat the same pattern with their own keys and event names.

I'll reference a single Constants class in com.synoLio.DriverOperator for all of these. The alternative the code already hints at is the LAST_SELECTED_QUESTION style of fields kept on DataStore itself. That works for values only DataStore uses. But EXPLANATION_DIALOG_KEY is written by QuestionFragment and read here, and the -2 id is compared in QuestionFragment too. Keeping those on DataStore would make the fragments depend on DataStore internals just for names. Some names stay where they are: the adapter's "Pumping Apparatus" prefix is referenced through DataStore.EXAM_NAME_START_WITH_STATE_BOARD, and the composite "Complete" + id key is left alone. I'm limiting this pass to the literals that repeat or cross files.

The values must not change. The preference key strings have to stay byte-identical, or existing installs lose the cached database, the recorded version and the wrong-answer list. The version mismatch would probably just reload the asset, but the wrong-answer history would vanish for real. The event names must also stay identical, or analytics history splits. The sentinel stays -2. The -1 default for the stored version is a different meaning, so I'm not folding it into the same constant. In deleteAllFromSharedPreferences the temporary null String variable is pointless. I'll pass null directly to Prefs.putString; it should resolve to the same String overload, though I'll confirm there is no ambiguity with other putString overloads. The comments that say "the -2 exam" still read correctly, so I'll leave them.

Other files need the same treatment. MainActivity takes the notification extra key, FIRST_TIME_IN_APP, SHOW_NOTIFICATION_ICON, its event names and the heart emoji for the share text. QuestionFragment takes the exam-opened, navigation and finish events, plus the EXPLANATION_DIALOG_KEY write. ExamsAdapter takes PROMOTION_BANNER_VISIBILITY. Whatever sets the NOTIFICATION_PRESSED extra on the notification intent should use the same constant. I still need to check where that happens.

A test should pin the exact string value of each persisted key and event name against the old literals. It should also check that WRONG_QUESTIONS_EXAM_REMOTE_ID equals -2. A small DataStore round-trip test should save the wrong-question list, read it back, and confirm that the -2 exam gets that list and is placed first. That would catch any key that drifted during the move.